The camera can't follow a shot yet. When a shot comes in, the battle now gets each bullet's flight path from the server and flies it point by point. But the camera's follow modes still expect the older projectile object and read fields that the bullets and players no longer carry under those names. I want the view to track the bullet actually in flight, using the same trail points and bullet type the battle uses. The special handling for straight-up kind 37 shots and the look-ahead on the active player's facing should keep working. Without this, the view can't stay on the action during a volley.

Today the camera keeps a Projectile reference. It has four entry points that set modes 2, 7, 6 and 8 and store that target, plus a point-look setter for mode 4. In mode 2 it reads kind, angle, trailX, trailY and trailIndex. Tracking stops only for a kind 37 shot whose angle is -90 or 270 and whose current trail Y is at or below -300. Otherwise it aims at the current trail point, using approach(2) for most kinds and approach(1) for kind 37. Mode 1 reads the player's facing to look 40 px left or right of posX.

The bullet in flight is now Stats. The shot handler builds per-bullet xs and ys arrays from the message. Stats carries type, angle, trailX, trailY and trailIndex, and its update() advances trailIndex one point per frame and never past the last index. The player's heading field is now direction, and the handler writes into it. So the camera has to hold a Stats, read type where it read kind, and read direction where it read facing.

I could wrap Stats in an adapter that looks like the old projectile. I would rather point the camera straight at Stats: the trail fields already match, and an adapter would only duplicate state that changes every frame. While I'm here, I'm renaming the entry points to track, trackStrike, trackSpread, trackGroup and lookAt. That makes them describe what they do rather than the old type, so every caller, probably in the shot-spawning code, needs updating to the new names and argument type.

Edge cases: the Stats constructor doesn't set angle, so it stays 0 unless something else assigns it. That means the straight-up kind 37 stop may never trigger, which needs a look. trailIndex stays in range because update() stops at the last point, so the camera's array reads are bounded. A test should check three things. First, mode 2 follows the current trail point minus half the screen size. Second, kind 37 uses approach(1) and other kinds approach(2). Third, in mode 1, direction 0 places targetX 40 px left of posX and direction 2 places it 40 px right.